ExerciseOptionListener still opens dictionary popups through the old `showWordPopup` extension on `LessonWords`. That import no longer matches how the dictionary helpers are exposed, so the build breaks. Tapping an exercise option or a plain subject word should still open its word popup.

Right now `ExerciseOptionListener` imports `com.cylazo.ext.showWordPopup` and calls it as an extension on `lessonWords` in two places. One is `onItemClick`, keyed with "audioText:$position". The other is the subject-box path, where an item view without a `tkt_box_tag` is treated as a plain word and keyed with "subject:${item.position}". The popup helpers now live as a member function of the `DictWordHelper` object rather than as a top-level extension. Other files in the same sweep are moving off extensions and package aliases in the same way, for example `AppUtils.resolveResourcePath` and `DensityUtils.dpToPxFloat`.

I could keep a thin extension shim around, but that would just keep the old call style alive. So I switch both call sites to `DictWordHelper.showWordPopup`, pass `lessonWords` as the first argument, and keep every other argument in the same order. The behaviour shouldn't change. A check should confirm that both tap paths still open the popup with the same from-id and key strings. It should also confirm that a box with the tag still skips the popup.